The survey and answer version persistence fails to build or behave correctly against the sync preferences helper, which probably no longer accepts a null value when writing or a null default when reading. Saving a null version (meaning "no version yet") and reading back an unset version must keep working. A version that was never saved, or was saved as null, should still come back as an empty Optional, so callers see no change in behaviour.

Today saveSurveyVersion and saveAnswerVersion pass the nullable version straight to syncPreferences.putString. getSurveyVersion and getAnswerVersion call getString with a null default and wrap the result in Optional.ofNullable, so a missing key yields an empty Optional. The helper probably now takes non-null strings for both the value and the default, so passing null no longer fits. Rather than adding a separate remove path or changing the PreferenceVersionPersistence interface, I can use the empty string as the "no version" marker. On save I write version ?: "". On read I use "" as the default and map an empty result back to null with ifEmpty before Optional.ofNullable. That keeps the Completable and Single contracts, and the comment about lazy reads, unchanged.

One edge case: a real empty-string version used to come back as Optional.of(""), and now it reads as absent. I think that is acceptable, because an empty version carries no meaning for sync. I leave the oddly spelled KEY_ANSAWER_VERSION alone, since renaming it would orphan values that are already stored. Tests should pin down four cases for both keys: a key that was never written reads as empty, saving null then reading gives empty, saving "" gives empty, and saving a real version round-trips unchanged.